The profile presenter no longer builds against the reworked core APIs. The profile settings view now exposes its fields as properties, not getter methods. The user interactor, analytics and dialog helpers have renamed or reshaped entry points, and the settings, follow and ban screens have already moved over. This presenter should do the same, so that account creation and profile editing keep working. Ban-word failures should read as errors, not plain messages. The presenter is an implementation detail of the profile screen and should not be visible outside its module.

Right now `ProfilePresenter` is a public class. It reads everything from `ProfileSettingsView` through getters: `getNickname()`, `getAge()`, `getGender().value`, `getPlace()`, `getBiography()` and `getProfileIconFileName()`. On save it checks `userInteractor.isValidAge(ageValue)` and returns early when that is true. It then either calls `createAndLoginUser` or `updateUser`, logs through `appAnalytics.logEvent`, and ends with `view.onFinish()`. The ban-word check in `validateInputs` reports through `view.dialogs.showMessage`. None of these names match the core surface anymore. The sibling presenters and controllers have already moved to `logEventName`, to `currentUser` as a property, and to renamed dialog parameters, so this file is one of the ones left behind.

Most of the work is mechanical. Getters become property reads: `view.nickname`, `view.age`, `view.place`, `view.biography`. The gender's wire value now comes from `gender.code`. The icon argument becomes `view.pendingImageUri`. I should check that `createUser` and `updateUser` accept that type in the slot where the file name used to go. Creation goes through `userInteractor.createUser`. Analytics calls switch to `logEventName`, and finishing the screen uses `view.closeScreen()`. The event strings "account_create" and "account_update_profile" stay the same, so existing dashboards are unaffected. The `doOnSuccess` step and `doFinally { view.hideProgressDialog() }` are untouched.

The age gate is the one spot that needs thought, not just a rename. The old name `isValidAge` read backwards, because a true result aborted the save. The interactor now offers `isMinorAge` as an extension on `Int`, so I call it inside `with(userInteractor) { ageValue.isMinorAge() }`. The surrounding conditions stay as they are: the feature flag must be on and `ageValue != 0`, so an unset age still skips the check. I should confirm `isMinorAge` has the same true/false sense the old call had at this site. If it does not, the meaning of this branch shifts, and that is not something this migration should do quietly.

For the ban-word path I use `showErrorMessage` so the dialog is styled as an error. The return value of `validateInputs` and its order still matter: the nickname is checked before the biography, and only one dialog appears. I also mark the class `internal`. I need to make sure nothing outside the module constructs it. Koin wiring and any tests in other modules probably still need a look.

A test should fake the view and interactor and pin down the following. On create, the interactor gets the nickname, gender code, age, place, biography and pending image URI in that order. On success, "account_create" is logged and `closeScreen` is called. On error, `showError` runs and the screen stays open. A ban word in the nickname triggers `showErrorMessage` with the nickname resource, and no biography check follows. An age the interactor flags as minor stops the save when the feature is enabled, but not when the age is 0.